Every Robolectric test class uses the stock RobolectricTestRunner on its own. There is no single place to set up shared behaviour for the whole unit-test suite. The app's Robolectric tests should all run through one common runner that the project owns, so setup is consistent and can change in one spot.

Today PopLightAndLookupServerTest and many other test classes across the app and core packages annotate themselves with @RunWith(RobolectricTestRunner::class) directly. Any suite-wide tweak would mean editing each class. I want a runner of our own, AppTestRunner in us.dorvobex.purplevrs, that probably extends RobolectricTestRunner. That way behaviour stays the same at first, but configuration has a single home. The other way would be a shared config file or per-class @Config. That still leaves no code hook, and it spreads settings around.

The edit is mechanical. Swap the import and the RunWith argument in each test class. Keep the other Robolectric imports such as RuntimeEnvironment and Shadows, because tests still call them. The runner class itself must exist on the test classpath of every module that uses it, and that needs a look, since core-package tests import it as well. The existing tests are the check: they should pass unchanged under the new runner.